Nullability annotations are inconsistent across the codebase. In Result2 and Logger4, not-null and nullable are marked with the unclear local annotations Jd3 and Hf3. Many data, event and entity classes instead use a local NotNull and Nullable2. Tools and Kotlin callers that read the standard JetBrains annotations cannot see any of this nullability information, and readers have to learn several names that mean the same thing. Every not-null and nullable marker should use the standard org.jetbrains.annotations types, with no change in behaviour.

Result2 marks its nullability with Jd3 and Hf3. The Companion field, wrap's return, toStringImpl, toString, Failure.exception and Failure's constructor parameter carry Jd3 as not-null. The value field, wrap's parameter, exceptionOrNull and Failure.equals' parameter carry Hf3 as nullable. The names are unclear, but the usage is consistent: Hf3 sits on things that really can be null. exceptionOrNull, for example, returns null for every success. So each annotation maps one-to-one onto JetBrains NotNull or Nullable, and I import those two types at the top of the file.

I could keep the local annotations and just document them. Or I could move everything to the local NotNull and Nullable2 that other classes already use. Neither helps. Analyzers and the Kotlin compiler only understand the well-known annotation packages, and the other classes are moving to org.jetbrains.annotations anyway. Standardising on JetBrains in Result2 is the option that actually spreads the nullability information. These are purely annotations: the Yd2.p null check in Failure's constructor stays, the method bodies stay, and so does the BV4, Vk2, o64 and Exposed metadata.

Beyond this file, Logger4.log switches from Jd3/Hf3 in the same way. The bus events, UI value objects, network entities, ModuleItem2, GateKeeper and Marker3 all move from the local NotNull/Nullable2 to the JetBrains pair, and some need new imports. Further files probably need the same treatment, so I need to search for any remaining uses of Jd3, Hf3, Nullable2 and the local NotNull. I also need to check that the JetBrains annotations dependency is on the classpath. Once nothing uses the old annotation classes, I can consider whether to delete them. Behaviour does not change, so a test would only check that the build compiles. If a lint or Kotlin interop check exists, it should confirm the nullability is now recognised, for example that exceptionOrNull is seen as nullable and toStringImpl as non-null.